When the "add game to menu" bottom sheet opens without a title argument, its heading shows the literal word "null" where the game's name belongs. A missing title should leave that spot blank, so users never see a stray "null" in the sheet.

In createView, AddGameToMenuSheet reads the title with arguments?.getString(ARG_TITLE) and passes it straight into getString(R.string.game_add_to_menu_title, …). If arguments is null or the key is absent, that expression yields null. Android's format-based getString then renders the null as the text "null" in the placeholder, and that ends up in the heading. The comment even says a null title "is passed through unchanged", which is the source of the visible glitch.

The smallest fix is an elvis fallback to an empty string at the call site. The format string and every caller stay untouched. I could instead require the argument or hide the title view when it is missing. Either would change the layout behaviour and would need a look at how the sheet is created, so a blank fill is the least disruptive. I'll update the comment to match. The photo line stays as it is. A test should open the sheet with no ARG_TITLE and check that the title text contains no "null", and also that a real title still fills the placeholder.